The three-by-three image grid misbehaves during touch handling. Touch events saved for later use can hold stale or changed data once the framework reuses them. Dragging a slot that has no image can crash. Both gestures should work reliably without crashing.

In onTouch, the per-slot listener sets activeSlot and stores the incoming MotionEvent directly in lastEvent. It then feeds the event to the scale detector and, when no scale is in progress, to the long-press detector. The framework recycles and reuses MotionEvent objects once dispatch returns, so any later read of lastEvent (probably from the long-press callback) may see another gesture's coordinates or a recycled object. I take my own copy with MotionEvent.obtain(event) and recycle the previous copy first so the pool does not leak. Cloning only at the point of use would be harder, because the reference has to stay valid until whatever reads it later.

In the ACTION_MOVE branch with touchMode == 1, the code calls imageView.getDrawable().getIntrinsicWidth(). An empty slot has no drawable, so dragging it throws a NullPointerException. I make the drag logic also require a non-null drawable, so moving a finger over an empty slot does nothing. Tests should cover dragging an empty slot without a crash, and a long press that reads lastEvent after dispatch and still gets the right coordinates.